When matching finds a game partner, there is no way to go back into the room the match was made in and then open the matched game over it, playing against the matched side (the AI or a real player). The match flow should end in the room with the game already open on top.

AVRoomActivity's companion gives a few ways in, such as startRoomWithInfo and start with an optional RoomInfo. All of them go through openRoom and only open the room. The match screen (MatchActivity, with its MatchViewModel now calling GameModel's addPool and removePool) needs one call it can make once a match arrives. That call should reopen the room and then start PlayGameActivity with the game url and the opponent's uid: the aiUid when the opponent is the AI, 0 otherwise. I'm adding a start overload that takes GameInfo, gameUrl and aiUid. I prefer this to having MatchActivity start both screens itself, because it keeps the room being opened before the game in one place.

The room must open even when gameInfo is null or the url is null or empty. In that case no game screen is started at all, and PlayGameActivity.startWithAiUid is only called when both are there. Since the existing start is @JvmOverloads, I need to check that the new signature doesn't clash with it for Java callers. A test should pin down that the room opens first, that the game activity is started with the url and aiUid, and that no game screen starts when the url is missing.